In the Kottab payment flow, the pay request object is held in a local variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the pay call reads clearly and matches the naming used in neighbouring fragments.

In KottabFragment's payment method, I disable `svLayout` and show a progress dialog. Then I build a `PayRq` from `billingAccount`, `amount` and `Common.getCurrentDate()` and store it in a variable called `s`. That variable is passed to `apiConnection.pay` along with the Bearer token and `id`. The single-letter name makes the call harder to read. The request type is already named, so the variable should follow it: `payRq`. The same cleanup is going on in related fragments. BlueBusServiceFragment's `FeesRq`, which is wrongly called `payRq` there, becomes `feesRq`, and DonationsMenuFragment's `items` becomes `donationOperationFragment`.

This is purely a rename inside one method. The object is built the same way, the same arguments go to `pay`, and the callback handling is untouched. I only need to check that no other local in that scope is already called `payRq`, and that every use of `s` gets updated, since it is used exactly once. Behaviour does not change, so no new test is needed. The existing build and any payment-flow tests just need to keep passing.